The billing service interface sends the wrong arguments to the remote billing service. Each request carries a product ID, an item count and, for some calls, a free-form payload. The remote side expects different values: a version code, a request code and, where needed, a content ID (cid) that comes before the order ID. Because the parcel layout does not match what the other end reads, requests are mis-parsed. The five request methods should carry exactly the fields the remote service expects, in the order it expects them, so that cancel, purchase, transaction-list, selling-list and use-flag-commit calls reach it correctly.

Today every method on IBillingService takes nonce, requestId and packageName, then a String productID and an int itemsCount. The cancel call adds a payload. Purchase and use-flag-commit add orderId and then payload. In onTransact the Stub reads these values back in that order: readString for productID, readInt for itemsCount, then the trailing strings, and finally a strong binder that becomes the IBillingListener. The proxy writes them in the same sequence before calling transact with codes 1, 2 and 3 for cancel, purchase and transaction list. The two sides agree with each other, but the contract they share is not the one the remote service uses.

The real problem is the meaning and order of the fields. The remote side wants a version code as a string and a request code as an int where we currently put productID and itemsCount. Cancel, purchase and use-flag-commit also need a cid. For purchase and use-flag-commit the cid must come before orderId, and no payload is sent at all. Cancel swaps its payload for cid. The two list requests keep their shape of a string and an int, but those values now mean versionCode and requestCode.

One option is to keep the existing signatures and have callers put a version code into productID, and so on. I reject that. It would keep the misleading names. It would also not fix purchase and use-flag-commit, where the order changes: orderId moves from directly after the int to after cid, and the trailing payload goes away. A parcel is read strictly in sequence, so the field order itself must change. Adding cid while keeping payload would leave an extra string in the parcel that the other side does not expect. So I am changing the interface declarations and the onTransact unmarshalling together, with names that match the new meaning.

The edge cases are mostly about sequence. Each read in onTransact must match, in type and position, the write in IBillingServiceProxy, including the binder read last. Null strings go through writeString and readString, so an absent cid or orderId should still reach the handler as null. A null listener is written as a null binder; what IBillingListener.Stub.asInterface returns for that still needs a look, but this change does not touch that path. The transaction codes themselves should stay as they are. Only the argument layout inside each code changes.

Other code has to move with this. IBillingServiceProxy's five methods need the new signatures and write order. Every class that extends IBillingService.Stub or calls these methods has to switch to versionCode, requestCode and cid, and any caller that builds a payload for these calls has to stop. Call sites passing arguments by position are the riskiest ones. The compiler will catch arity changes, but not a string passed into the wrong String slot, so I will read each call site by hand.

The binder protocol test should prove that each method sent through the proxy arrives at a Stub implementation with every argument in the right position. It should use distinct values per call, such as "item1" as the cancel cid and "item2" and "order2" for the purchase cid and orderId, so that a swap of cid and orderId shows up as a failure. It should cover all five methods, including a negative nonce. It should also check that the listener passed in is the one recorded, so a misaligned read before the binder would break the test.